The dashboard tab no longer builds against the UI library: the `Margin` constructor's `h`/`v` argument names were renamed to `horizontal`/`vertical`. The file's `place` helper is also private, so other code, probably tests, cannot position views through the same error-reporting path.

Right now `DashboardTab` builds its scrollable content with `wrapIn(Margin(h = ClearTheme.stdHMargin, v = ClearTheme.smallMargin))`. Those named arguments no longer match `Margin`'s parameters, which are now `horizontal` and `vertical`. The fix is to rename the arguments and keep the same values. The other call sites are being moved the same way, such as the notifications settings page and the daily check-in card. For this one the margin stays identical, with `stdHMargin` horizontally and `smallMargin` vertically.

The `LayoutFiller.place` extension is `private inline`. It wraps the positioner block so that layout errors show up as assertion failures instead of crashes. I want that behaviour available outside this file, probably for tests, since several classes are opening up members at the same time. So I drop `private` rather than duplicating the helper elsewhere. Because it is `inline`, a public version may only call public API. I still need to check that `_internalGetOrPutPositioner` is accessible enough for that. A test should confirm that a failing positioner block is reported as an assertion failure and does not throw out of `place`.